The Kotlin sources carry redundant casts: values cast to types they already have, such as `activity as LifecycleOwner?` in the stats season fragment's section tracking, or `this as LifecycleOwner` in the video player fragment. These produce "no cast needed" compiler warnings and bury real issues in noise. The goal is to clean these up so the code reads plainly and builds warning-free. Runtime behaviour must stay exactly the same.

In `StatsSeasonFragment`, three places call `ViewGuidProvider.getInstance().startSection(activity as LifecycleOwner?)`. They are the visibility-driven tracking path, `setUserVisibleHint`, and `onResume`. `activity` is a `FragmentActivity?`. A `FragmentActivity` is already a `LifecycleOwner`, so the nullable cast always succeeds and only widens the static type. The compiler flags it as useless. The import of `LifecycleOwner` exists only to support those casts.

The fix is to pass `activity` directly and drop the now-unused import. `startSection` probably takes a `LifecycleOwner?`, and the nullable cast suggests it accepts null. Passing the nullable activity should therefore still type-check, with the same null case as before. I'll confirm the parameter type when I make the edit. The cast also did nothing at runtime, so removing it changes no tracking behaviour. The `(activity as IDelayedAdsSetupListener)` cast in `onResume` is a real narrowing to an interface, so it stays.

The same cleanup applies elsewhere. `VideoPlayerFragment` casts `this` to `LifecycleOwner`. `AboutSettingsViewModel` casts `SportCaster.getInstance()` to `Context`. `TeamStatsFragment` casts `activity` to `Context?`. `AddTeamsDataList` casts `nearbyHeader.value`, which the compiler flags as redundant. Each of those files also loses its unused import where one exists. No new tests are needed, since nothing observable changes. Existing tests should still pass, and the build should lose these warnings. If anything is checked, it is that section tracking still starts on resume and on the visibility paths.